The Room-generated schedule persistence code carries leftover noise. ScheduleInsertionAdapter.bind copies its own fields into locals and calls dao.__converters.getClass() before each string-set column, though Converters is used statically. The DAO keeps a Converters instance and static init fields only for those calls, and the read paths do the same. That makes the code harder to read and review, and it wrongly suggests the converter instance matters. I want this cleaned up across the schedule DAO code with behaviour left unchanged: same columns bound at the same positions with the same values, and the same rows read back.

Today bind(statement, schedule) starts by copying this.classId, the parameter and this.dao into locals. Both switch branches then bind positions 1 to 16, and before binding customList at 15 and blockList at 16 each branch calls dao.__converters.getClass(). The conversion itself is the static Converters.stringSetToString, so the getClass() call only dereferences a field whose value is thrown away. The enabled flag also goes through an explicit (long) cast on the ternary. That cast is redundant because the int widens to long on its own.

I plan to rename the parameter to entity and read classId directly in the switch. I will drop the getClass() calls and the cast. The binding order and values stay as they are, so the createQuery column list still lines up with positions 1 to 16. I'm not merging the two branches, even though the comment notes they bind identically. Only createQuery differs, and keeping the switch keeps this change small. A getClass() on __converters could only throw if the field were null. It is initialized inline, so removing the calls changes nothing observable.

Once nothing in bind reads __converters, it can leave ScheduleDao_Impl. So can the getClass() calls in both cursor-mapping query methods and in both Callable branches. The $r8$clinit field and its static block also go, along with the unused clinitFlag in BackupDao_Impl. The redundant Schedule[] casts in insert and update can go too; the comment on insert claims a ClassCastException before the transaction opens, and I'll trim it. I still need to check that nothing else in the project references __converters, $r8$clinit or clinitFlag. A test should insert a schedule with non-empty customList and blockList and with enabled both true and false, then read it back through both query paths. It should assert that every field round-trips, that enabled is stored as 1 or 0, and that both classId branches produce the same bound values.